The dependency-injection component wires fragments and activities by hand, but its overrides and helpers use names that are unclear: injectors override a method called `a`, factories return `f7.b_2`, and lazy group results are wrapped through `h7.b_2.a`. None of these line up with the dagger-android `AndroidInjector` contract (`inject`, `create`) or with Dagger's standard lazy wrapper. That makes the wiring hard to read and hard to check against the library, and probably stops it from binding to the real interfaces. The component should use the standard dagger-android and Dagger runtime API names. Injection behaviour should stay exactly the same.

Each nested injector in this component has an `@Override public void a(Object instance)`. It casts the argument to a concrete type, such as `GroupMcqResultFragment`, `ClassHistoryListFragment` or `RegisterProfileFragment`, and forwards it to `injectMembers`. Each factory has `public f7.b_2 a(Object instance)`, which casts and forwards to a typed `create`. The injection helpers wrap `AppComponentImpl.groupResultsProvider(appComponent)` with `h7.b_2.a(...)` before they pass it to `BaseGroupResultFragmentMembersInjector.injectGroupResults`. It is unclear what `f7.b_2`, `h7.b_2` and the method name `a` refer to. Their shapes match `AndroidInjector.inject`, `AndroidInjector.Factory.create` and `DoubleCheck.lazy`, but the names do not.

These are overrides, so they only work if the supertype declares a method with the same signature. The real dagger-android interfaces declare `inject(T)` and `create(T)`. So the fix is to rename the overrides to `inject(Object)` and `create(Object)`, give the factory return type as `dagger.android.AndroidInjector`, and call `dagger.internal.DoubleCheck.lazy` for the lazy group results. I use fully qualified names, as the surrounding calls already do for `BaseGroupResultFragmentMembersInjector`. That way I don't have to reason about imports I cannot confirm. I considered a local alias or adapter that keeps the short names. I rejected it because it would keep the mismatch with the library contract and only move the unclear names somewhere else.

The renaming introduces overloads, so I need to check them. In the factories, `create(Object)` now sits beside a typed `create(QuizFragment)`, `create(AccountActivity)` and so on. The call `create((QuizFragment) instance)` resolves to the more specific typed overload because of the cast, so it does not recurse. The injectors forward to `injectMembers`, so there is no overload question there. The cast still runs first, so a wrong argument type still throws `ClassCastException` before anything is injected. The existing doc comments stay accurate and I leave them alone. The factory return is a raw `AndroidInjector`. That probably matches how the typed `create` overloads are consumed, but it is worth a glance.

`DoubleCheck.lazy` builds a new memoizing `Lazy` around the provider on each call to an injection helper. Each fragment instance therefore gets its own `Lazy` that resolves group results at most once, on first `get`. If the old wrapper behaves the same way, the lifecycle does not change. This applies to all eight helpers that inject group results, including `QuizzingV2ResultFragment` and `ClassHistoryListFragment`, which reuse the base group result injector.

The same pattern appears in the sibling components that change with this one. There, `a` overrides become `inject`/`create`, `h7.b_2.a` wrapping of the grouping repository and messaging handler becomes `DoubleCheck.lazy`, provider fields typed `h7.d_2` become `dagger.internal.Provider`, and the injector factory map uses `Provider<dagger.android.AndroidInjector.Factory>`. Any remaining call site that invokes `.a(...)` on an injector or factory would break after the rename, so I still need to search the whole project for those references.

A test should check that `inject(Object)` on each injector fills the base fragment fields and the group results `Lazy`. It should check that the `Lazy` does not call the provider until `get`, and calls it only once after that. It should check that passing the wrong type throws `ClassCastException`, and that `create(Object)` on a factory returns a non-null `AndroidInjector` for the matching type. Building the graph through the component interface, rather than the nested classes directly, would also confirm that the overrides actually satisfy the dagger-android interfaces.